The detail screen class Rincian is hard to read and maintain because its fields and locals carry meaningless names. The TextViews are tx001, tx002 and tx003, and the intent values are b001 through b005. To see which value is the title, the news text or which button's link, you have to trace every use back to its intent key. I want the names in this class to say what each one holds, matching the intent keys and view ids they come from. Behaviour must stay exactly the same.

Rincian reads extras from its launching intent: "judul1", "berita1", "tvLink", "tvLink2", "tvLink3" and "img1". It fills three TextViews bound to R.id.textnama, R.id.textberita and R.id.textlink, sets the title, and loads an image. Each of the three buttons starts Play with "judul1" and a "tvLink" extra. Only img1 has a meaningful name. The views are tx001–tx003 and the strings are b001–b005, so the three click listeners look almost the same. A reader can't tell which link goes to which button without counting.

I plan a pure rename. The strings take the names of their intent keys: judul1, berita1, tvLink, tvLink2, tvLink3. The TextViews take names from their view ids: txNama, txBerita, txLink. I prefer this to inventing English names like title or body. When a local matches its key character for character, the getStringExtra calls and the putExtra calls in the listeners line up visibly. This matters because Play always receives the key "tvLink" while the value changes per button. The existing comments already use the key names, so they read correctly afterwards with no edits. I'm leaving btnVIew, btnVIew2 and btnVIew3 and imgTv alone to keep this focused, even though the odd capitalisation is tempting.

The catch is shadowing inside the anonymous OnClickListener classes. Each onClick declares its own local objIntent, which shadows the outer one, and that already compiles fine. The new names judul1, tvLink, tvLink2 and tvLink3 don't collide with anything in onClick or View.OnClickListener. They stay final, so the anonymous classes can still capture them. One risk: the string local tvLink sits next to the intent key "tvLink" used in every listener. I need to make sure the second button still passes tvLink2 and the third passes tvLink3, not the first link by accident. The first listener must still pass tvLink.

Null handling doesn't change. getStringExtra still returns null for a missing key, setText(null) still shows empty text, and setTitle and loadImage receive the same values as before. No other file should need edits, because the fields are private and the names are local to onCreate. I'll still grep the layout and any callers to make sure nothing refers to tx001 or the b-names by reflection or string.

A useful test launches Rincian with all five string extras set to distinct values. It should assert that textnama, textberita and textlink show judul1, berita1 and tvLink, and that the activity title equals judul1. It should click each of the three buttons and check that the started Play intent carries "judul1" equal to the title. Its "tvLink" must equal tvLink, tvLink2 and tvLink3 respectively. That pins down the button-to-link mapping, which is the one place a careless rename could swap values. A second case without "berita1" should confirm that the news TextView shows empty text.